Several classes, this touch listener among them, call Kotlin runtime helpers through unclear short aliases such as an `ni` package with one-letter methods like `f`, `e` and `c`. That makes the null checks and the captured-int holder hard to read and ties the code to names that aren't the real Kotlin runtime. Point them at the standard Kotlin runtime classes and members so the code reads clearly, with no change in behavior.

In ItemCenterSnapListener.onTouch the adapter is null-checked through `Intrinsics.f` imported from `ni`. The closest position lives in an `IntRef` from the same package, whose field is the opaque `c`. On ACTION_UP (1) or ACTION_CANCEL (3) it sets that field to -1, walks `adapter.viewMap` entries, and for each one computes `Math.abs(left + itemWidth / 2 - centerX)`. It keeps the position with the strictly smallest distance, so a tie keeps the earlier entry and an empty map leaves -1. The `ni` names probably alias `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Ref.IntRef.element`. Switching to those names makes the intent obvious without writing my own null-check helper or holder class.

I'm only renaming here. The null check, the initial -1, the strict `<` comparison and the map iteration all stay as they are. The same swap has to happen everywhere else: `k_2.f`/`k_2.g` become `checkNotNullParameter`, `k_2.e` becomes `checkNotNullExpressionValue`, and `mi.l_2` becomes `Function1`. It's worth checking whether anything still imports `ni.k_2`, `ni.Intrinsics` or `ni.IntRef`. A test should pin down that the nearest center is chosen on up and cancel, that ties go to the first entry, that an empty map gives -1, and that a null adapter still throws.